The fling-target lambda in ComposeLambda3 still casts its payload to the old LayoutDir type and compares against LayoutDir.Ltr. Layout direction is now represented everywhere by LayoutDirection, so this code has to use that type too, or it fails to compile and reverse-direction fling detection breaks.

Today calculateFlingTarget casts this.payload to LayoutDir and checks whether it differs from LayoutDir.Ltr. If the orientation is not ScrollAxis.Vertical and the direction is not left-to-right, it flips the forward flag so that right-to-left horizontal layouts fling the other way. Layout direction is moving to a single LayoutDirection type; new code such as SampleReader.readData already takes a LayoutDirection parameter. Once callers store a LayoutDirection in the payload, the old LayoutDir cast would throw at runtime, or the code would not compile at all if LayoutDir is gone.

The fix is to swap the type in both places, the cast and the Ltr comparison, and keep the logic the same. I don't want an adapter that converts between the two types, because it would keep the duplicate alive. I still need to check that every place that builds ComposeLambda3 passes a LayoutDirection payload. A test should pin down the flip: in a horizontal RTL layout, forward is inverted, and in LTR or vertical layouts it is not.